When the main screen closes, its app-update listener is never actually removed from the update manager. Each launch also leaves behind a background thread that never ends. Over repeated opens this keeps dead activities in memory and piles up idle threads. The main screen should release everything it registered and started once it is destroyed, so repeated launches do not leak.

In onCreate, MainActivity registers a fresh UpdateDownloadedListener with AppUpdateManagerSingleton.appUpdateManager. In onDestroy it calls unregisterListener with a second, newly built UpdateDownloadedListener. That second object is a different instance from the one registered, so unregistering it probably does nothing, unless UpdateDownloadedListener defines equality, which I still need to check. The registered listener stays on the singleton manager and holds a reference to the activity. I'll keep the listener in a lateinit field, assign it right before registering, and unregister that same field in onDestroy. I won't rely on equals/hashCode, because identity is what the listener registry most likely compares. The field is always assigned in onCreate before onDestroy can run, so lateinit is fine there. Separately, the ads branch does Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is never shut down and lingers. I'll hold the executor and call shutdown() right after submitting. That lets the queued c0.a_2 task finish, then lets the thread die.

Alongside this, the splash and opening screens should finish after starting Main, so that back from Main does not land on a blank screen. The FCM intent should add CLEAR_TASK instead of overwriting CLEAR_TOP. Tests should check that the launching activity is finishing. They should also drive MainActivity, and the list and menu screens, through pause, stop and destroy, and assert that the banner is destroyed at close.